When the source file for a video conversion is missing, the converter still tries to run ffmpeg and reports nothing useful. Progress can also come out wrong when the total duration is unknown, and the result flag reads as success even when the run fails. Failures should be reported as failures, and success only on a real success.

Right now, when ffmpeg.resFile does not exist, the code sets ffmpeg.outb to false and then goes on building the command and starting the process anyway. The listener never gets outFail for that case. Worse, the finally block sets ffmpeg.outb = true no matter what happened, so a missing input, an error found in the output, or an exception all end with the flag saying success. Callers that check outb are misled. The progress math divides current by ffmpeg.time. If the duration was never parsed and stays at zero, that division gives infinity or NaN, and those values are passed to outIng.

For the missing file, I call outFail when the listener is valid and return straight away. For the flag, I set outb to true only in the branch that calls outSuccess, and I drop the unconditional assignment from finally. Cleanup still runs there. For progress, I report 0 when time is not positive, rather than guarding further up, because the run itself is still valid. Tests should cover a missing input (outFail is called, no process starts, outb is false), a zero duration (progress is 0), and a clean run (outb is true).